ScalePageTransformer is meant to shrink pager pages as they move away from the centre, but it does not implement ViewPager2's standard page-transformer contract. ViewPager2, or a composite transformer, cannot use it. It should plug in like any other page transformer.

Today the class implements ViewPager2.i_2 and overrides a method a(float position, View view). Both names are unclear. Neither matches the interface ViewPager2 takes in setPageTransformer or that CompositePageTransformer accepts, so the scaling never runs on a real pager. The fix is to implement ViewPager2.PageTransformer and override transformPage(View view, float position). The parameter order is reversed from the current method, so I swap the signature instead of just renaming it. The body works only on position and view by name, so the scaling maths stays as it is.

Anything that calls a(position, view) directly needs a look and probably should go through the pager instead. Code that builds a CompositePageTransformer and adds this class should now compile against the standard type. A test should check that the class can be registered on a ViewPager2. It should also check that transformPage at position 0 leaves the page at full scale and shrinks it as |position| grows.